Editing a chapter that was saved from the course-creation screen breaks the screen. On save, the chapter length goes to the server as the formatted text shown on screen, not as a number. When the chapter is edited later, that value is read back as an integer and fails. Saving should store the length in seconds, so a saved chapter can be edited again.

Today, saveData receives tv_course_length.getText().toString() as filetime. That is the output of RL_TimeUtil.getTime, a display string rather than a count. In edit mode, onCreate calls Integer.valueOf(editChapter.getFiletime()) to fill the length label, and the existing comment already warns that this throws unless filetime is an integer string. So a chapter saved here cannot be edited afterwards. The `time` field holds the raw length, probably in seconds, coming from the recording intent. The fix is to send String.valueOf(time) instead of the label text. I could instead parse the formatted label back into a number, but that reverses getTime's format and is fragile, so I'd rather send the number I already have.

There is a catch. In edit mode no new recording arrives, so `time` would stay at its default and an unchanged edit would save a wrong length. To avoid that, edit mode should assign the parsed filetime to `time` before formatting the label. A test should save a recorded chapter and check that the server stores the length in seconds. It should then open that chapter for editing and check that the label renders, and that saving again keeps the same filetime.